The grid fragments for reps, patients, tools and books carry small leftovers. There are redundant casts on `findViewById`, pass-through local arrays that only alias `itemKeys`, and an unused dictionary lookup with its import. These clutter the code and draw lint warnings. I want them cleaned up with no change in behaviour.

In `RepGridFragment.onCreateView` the grid lookup casts the result of `rootView.findViewById(R.id.mainGrid)` to `GridView`. The surrounding code compiles `findViewById` as returning the target type, so the cast adds nothing. Next, `itemKeys` is split from `labels.get(35)` and copied into a local `gridValues`, which is only passed to `GridItemAdapter`. That local is the same array reference, so handing `itemKeys` straight to the adapter is equivalent. The click handler and the column logic (2 in portrait, otherwise 3) stay untouched.

The same patterns appear in `PatientGridFragment`, `ToolsGridFragment` and `BookGridFragment`, so I make the edits there too for consistency. In `ToolsGridFragment` there is also a `dictionaryData` local taken from `MainActivity.dictionaries` that is never read, so its `HashMap` import goes with it. There is nothing to test beyond confirming that each grid still shows the same cells and that tapping a position launches the same screen with the same title extra.